Several of the circle group manager screen's internal operations can only be called from inside the activity class itself: answering a child-circle request, refreshing the circle option menu, parsing the circle tree and removing a circle from the displayed list. Listener and callback classes in the same package, and package-level tests, need to invoke them. The screen's behaviour must stay exactly as it is.

Right now sendChildCircleResponse, updateCircleMenu, parseCircleTree and removeCircleFromList are private to CirGroupManagerActivity. That is fine while every caller is an inner or anonymous class. It breaks once handlers, popup listeners and HTTP callbacks live in their own top-level classes in the package. The neighbouring screens seem to be going that way: CirNoticesActivity opens likeNews and loadNews to package level, SelSendNewsCirActivity does the same with sendResult, and ChatActivity's bottom-bar callback now sits in its own class. The least invasive fix is to drop private and make the four methods package-private. Making them public, or adding forwarding wrappers, would widen the API or add indirection for no gain. Their bodies stay exactly as they are.

Behaviour should not move. sendChildCircleResponse still branches on agree == 1 to choose the endpoint. updateCircleMenu still shows rename only when limit is 1 for type 1, hides everything for type 2 and leaves the buttons alone for other types. parseCircleTree still drops a node and its subtree when a key is missing. removeCircleFromList still removes the circle and only its direct children, not deeper descendants. I still need to check the package for any same-named method that would now clash or be shadowed, and to point any extracted listeners at these methods. A test in the same package can now call these methods directly. It should cover the rename rule for limit 1 versus other limits, a missing key dropping one child but not its siblings, and grandchildren staying in the list after removal.